The stored-image screen no longer fits the reworked base fragment. The base class's per-screen state and session identifier now have different names, and it no longer declares the view model this screen overrides. The screen also still builds that view model through helpers whose names say nothing about what they do. The screen should compile again and keep working as before. It should get its view model through clearly named view-model helpers and read the persisted image through the project's current storage reader. This keeps it consistent with the other screens and readable for whoever maintains it next.

Right now StoredImageFragment overrides a viewModel from BaseFragment. It builds that view model lazily with three helpers whose names are unclear: getJsonFactory.RemoteActionCompatParcelizer for the lazy holder, IdBarcodeRecognizerResult.MediaBrowserCompatCustomActionResultReceiver for the factory, and HongKongIdFrontRecognizerResult.avC_ for the scope. It passes screenData as the only parameter. The fragment reads and writes screenData and sessionId on the base class, and it loads the image bytes with DataStorage.load. The base class is being reworked (ToolbarFragment will reach its base through an alias for BindingScreen), so these property names and the override no longer line up.

I'll keep the shape of the lazy block exactly as it is: the ExitInfoViewModel class, the viewModelStore supplier, the null qualifier and the parameters lambda. Only the callees change, to ViewModelLazies.create, ViewModelFactories.create and ScopeLookup.scopeOf. The parameter becomes screenState, and viewModel becomes a plain property because the base no longer declares it. I could move the whole construction into a shared Koin-style extension. That would touch every screen, though, and this job is only about renames, so I'm keeping it local. The image load switches to SecureStorage.readBytes with the same arguments: the context, persistData.imageData and the "persistData" key.

The behaviour around edge cases should not move. If the fragment is detached, context is null and the view is left alone. If the storage read returns null, nothing gets decoded. persistData still casts screenState to SessionHolder and will throw if something else was stored there. newInstance always stores a SessionHolder, so that holds as long as callers go through it. newInstance now writes screenState and screenKey. I still need to check that screenKey has the same SessionId type the old sessionId had. I also need to confirm that readBytes returns the same kind of data that Base64.decode accepted before.

Other screens that use screenData, sessionId or the old helpers need the same renames, which is probably why ToolbarFragment also changes. A test should check that newInstance stores the data and the key, and that persistData returns the same SessionHolder. It should also check that the view model is created with screenState as its parameter, and that a null read leaves the view unchanged.